The photo merge job reaches PDF rendering and metadata stamping through the old transformer class, which no longer matches the renamed utility classes used elsewhere. It also only catches IOException, so other rendering failures can leave the job unfinished. Merges should always end as either finished or failed.

Right now MergeRunner builds the XML template and calls XslTransformer.renderPdf, then XslTransformer.addPdfMetadata, with the photomerge.xsl template file. On success it marks the job finished. Its catch covers only IOException, and only that path sets job.failed and job.finished. The PDF work is being moved onto PdfProcessor, which other code such as LicenseKeys already calls. So this runner should call PdfProcessor.renderPdf and PdfProcessor.addPdfMetadata with the same arguments. Any other call sites of the old class probably need the same update, and I still need to check where it is used.

The bigger concern is the catch block. Rendering through XSLT and a PDF library can throw runtime or checked exceptions other than IOException. If one escapes, job.finished is never set, and whatever is polling the job probably waits forever. I am widening the catch to Exception, the same way ThumbnailXmlBuilder is handled, so every failure marks the job failed and finished. A test should check two things: a render that throws a non-IO exception leaves both flags true, and a good render sets finished without setting failed.